The daily home list fragment drives its pull-to-refresh list through names that say nothing: a listener type called g_2 with a method a(), and calls such as j(int), f(), b(View), c_(0) and A() on the LRecyclerView and its adapter. Nobody can tell what the refresh, reload and footer code does without tracing each call. I want the fragment to use the library's readable API instead: OnRefreshListener with onRefresh, refreshComplete, notifyDataSetChanged, addFooterView, scrollToPosition and refresh. The list must behave exactly as it does today. The sibling list fragments use the same calls and should be brought in line too.

Today, setupListeners registers a g_2 whose a() sets refreshing and calls loadDisplayItems, but only when canRefresh is true. When items come back non-empty, showItems either builds the adapter or calls f() on the existing one, then calls j(items.size()) on the list. For an empty result, if refreshing was set, it clears the flag, calls j(0), and falls back to loadLocalItems(true). setupAdapter wraps itemAdapter in an LRecyclerViewAdapter, inflates home_foot_view_layout and passes it to b(). The tab-home event handler calls c_(0) and then A(), but only when recyclerView is not null.

I map each name from its call site and from the same pattern in the sibling fragments. j(count) ends the pull indicator, so it becomes refreshComplete. f() on the adapter becomes notifyDataSetChanged. In the tab handler, c_(0) becomes scrollToPosition(0) and A() becomes refresh(). I take the most care with b(View). Another fragment passes a header view to the adapter's a(), so b is most likely the footer method; the inflated footer layout and the "add a FooterView" comment agree, so it becomes addFooterView. I could keep the names and explain them in comments, or hide them behind a small local helper. Both leave the unclear calls in place, so I call the library's named methods directly. Marking onRefresh with @Override also lets the compiler catch a wrong method name.

Every argument and guard stays as it is: the canRefresh gate, refreshComplete(0) on the empty path before the cache fallback, and the null check in the tab handler. The other fragments importing g_2, c_2 or e_2 probably have to move in the same step, so that no file still depends on the old names. A test should pin down four things: a pull ends the indicator with the item count, an empty result still ends the pull and loads the cache, re-selecting the home tab scrolls to the top and starts a refresh, and the footer is shown below the list items.